The garage and logo-list screens pull their shared look (the secondary text color, the catalog section header, the muted hint color for the empty logo list) from holders whose names don't say what they hold. GarageScreen and LogoListScreen read like screens, not like the owners of shared styling. That makes it hard to tell where a color or header comes from, and easy to add a duplicate. I want these references to point at names that say what the helpers are, used the same way across files. Text, flags and on-screen colors must stay exactly as they are today.

Right now the empty-garage message takes its color from GarageScreen.secondaryTextColor. The catalog branch delegates to GarageScreen.SectionHeader with the "CATÁLOGO"/"CATALOG" label, that same color and 0x30 as its flags. The empty logo list text uses LogoListScreen.hintTextColor. The comments near each call name those same holders, so they describe the source of the color as much as the code does.

The problem is only naming. These helpers are shared pieces of the car customization and brand/logo UI, not parts of one screen. Other callers already reach them under unrelated names like ListHolder and CarInfo. I'm pointing this file at CarCustomizer.colorText, CarCustomizer.SectionTitle and BrandComponents.mutedColor, matching the sibling files that move ListHolder.ActionRow to CarCustomizer.ActionButton and CarInfo.itemCard to BrandComponents.LogoCard. I could leave aliases on the old holders and forward to the new ones, but then two names would point at one thing, and that is the confusion I'm trying to remove. So I'm updating the references directly and rewriting the comments to name the new owners. The header keeps its 0x30 flags, and the localized strings stay as they are.

The risk is behaviour hiding behind a rename. I need to confirm that CarCustomizer.colorText has the same value GarageScreen.secondaryTextColor had, and that BrandComponents.mutedColor matches the old hint color. If either differs, the rename is really a recolor. Static initialization is the other thing to check. StateSetter deliberately reads a static list to force a class to initialize, so moving fields between classes can change which class initializes first and when. I'll check that nothing here depends on GarageScreen or LogoListScreen being initialized as a side effect of reading these colors.

Every other call site and definition of the old names has to move too, or the build breaks. A test should confirm three things: the empty-garage text and the catalog header still render in the same color, the header still receives 0x30, and the empty logo list text keeps its muted color in both languages.